The campaign welcome screen cannot get what it needs from CampaignViewModel. The screen has to read the user's full access token to build the campaign page address. Today the view model only holds a navigator and writes a festival tile entry into a tile repository. Instead, creating the view model should record the festival tile event through the app's shared analytics tracker. The view model should also expose the account store, so the screen can build the address with one direct lookup.

Right now the CampaignViewModel constructor takes a Navigator and builds a fresh IdSeed(12). It then writes a single "festival"→"festival" entry for Tiles.TILE_FESTIVAL into the TileRepository held by that seed. The map comes from B_2.f(new j(...)), whose names are unclear. Nothing else in the project reads that entry through the view model. The welcome screen in ComposeScreens4 resolves a different view model, FestivalTileViewModel, and reaches the token through a chain of casts: source.current to MultiStateHolder, then store to AccountStore. I want the screen to resolve CampaignViewModel and call navigator.peekFullAccessToken() directly. So the constructor parameter and field become an AccountStore, keeping the field name navigator so callers change little. The ComposeBlock case that passes the view model into WelcomeScreen needs the same type change.

For the side effect, the festival tile should become an analytics event. I take the shared AnalyticsTracker.instance if one is set, and otherwise create one with a DeepLinkHandler(7) and store it back. I pass FirebaseEvents.tile_festival and a Collections.singletonMap("festival", "festival"). This replaces the unclear helper pair with a standard map. The old tile-repository write goes away entirely, so any other readers of that TILE_FESTIVAL entry still need a look. A test should check three things. Constructing the view model logs exactly that event name with that one-entry map. An existing tracker instance is reused rather than replaced. The navigator field is the same AccountStore that was passed in.